In `ArticleMarkList.getItemViewType()`, each style string maps to a bare integer such as 1044753 or 1044758. Nothing says what these numbers mean, and the code comment names the default by its raw number. This makes it easy to mistype a value or to disagree with whatever reads these types elsewhere. The mapping should use meaningful names, and behaviour and return values must stay exactly the same.

Right now `getItemViewType()` checks `style` against literals like "comment_positions_article", "article", "article_summary_image" and "empty_page". Each match returns a magic number. Any unknown or null style returns 1044758, the same value as "article". Calling `equals` on the literal keeps a null style from throwing. Because the values are unnamed, a reader cannot tell which layout 1044761 is. The jump from 1044759 to 1044761 and on to 1044768 also looks like a mistake, though it is probably deliberate.

I'll swap each literal for a named constant, such as `TYPE_ARTICLE`, `TYPE_ARTICLE_IMAGES` or `TYPE_EMPTY_PAGE`, with one constant per style. The default branch will return `TYPE_ARTICLE`, and the comment will name it instead of the number. I'm not turning this into an enum or a map, because the method has to return an `int` view type, and named constants keep the shape of the if/else chain. The constants need to be declared in this class with exactly the old values, including the gaps. The fallback for null and unknown styles must stay the same as "article". I still need to check whether adapters or other code compare against these raw numbers and could use the constants too. A test should assert, for every style and for null or unknown input, the same integer as before.